The browse view-model JSON can now carry cell actions asking the app to sign the user in or up, or to open profile editing. The cell-action model drops these keys when it parses the JSON. Tapping such a cell does nothing. The app should recognise both actions, named "SignInOrSignUp" and "EditProfile" in the payload, so these cells take the user to the right place.

ViewModelCellAction holds one field per known action type. Each field carries @Expose and @SerializedName, so Gson fills it from the matching JSON key. The class then gathers those fields into an array, which the code probably scans to find whichever action is present. A key with no field is ignored silently. That is why the "SignInOrSignUp" and "EditProfile" payloads come to nothing today. The fix follows the same pattern. I add two fields of new action types, mSignInOrSignUpAction and mEditProfileAction, with matching serialized names. I also add both to the array, so the lookup can return them. I place them after mMenuAction, before mAddCustomUrlAction. If that array is scanned in order, I need to check whether position matters when a payload holds more than one action. I am not building a generic map-based parser, because every other action works by this explicit-field pattern and changing it would touch far more code.

Outside this class, the two action classes have to exist in tunein.model.viewmodels.action. They probably extend the same base as the existing actions, with whatever destination data they need. Each also needs a click handler that starts the sign-in or sign-up flow, or profile editing. Tests should deserialize JSON that contains each key. They should check that the right field is populated and that the action lookup returns it. Absent keys should still leave the fields null.